Two things are wrong in the file explorer. Switching to the previous or next tab leaves the file list showing the old tab's directory. Right-clicking a row should open a context menu whose copy, paste, delete and rename apply to that file, but the menu is missing.

Right now selectPreviousTab and selectNextTab only tell fileTabDelegate to move the current tab. Nothing reloads the listing, so the file list keeps showing the directory of the tab we just left. The fix is to fetch the directory at the new tab's location right after switching. For that I need the delegate to expose the top of the current tab's stack as a path, so getCurrentTabLocation peeks at the stack. This probably assumes every tab's stack is non-empty. A test should switch between two tabs at different paths and check that fetchDirectory receives the new tab's location.

For the context menu, the view catches the secondary click and opens the popup. The popup's actions go through fileOperation, which works on the current selection. So the presenter only has to make sure the clicked row is in the selection. If the row is already highlighted, it is left alone; that keeps a multi-selection intact and avoids selecting it again. Otherwise the presenter calls selectFileAt, which has to become public. A test should cover both a highlighted row and an unhighlighted one.